Two private direction classes in MainNavGraphDirections type their optional discoverList as an invariant Array<DiscoverParcelable>?. Callers that hold an array of a DiscoverParcelable subtype cannot pass it without copying or casting. Both actions should accept such arrays unchanged.

ActionNativDrawerDest and ActionNativePeldeToDest each hold a nullable discoverList that defaults to null, and their doc comments say the destination must cope with a missing list. Kotlin arrays are invariant, so a property typed Array<DiscoverParcelable>? rejects an Array of any subtype of DiscoverParcelable. Declaring it as Array<out DiscoverParcelable>? makes it covariant. The classes only carry the array and hand it on, so they never need to write into it. Keeping the nullable type and the null default leaves the missing-list case as it is.

I still need to check the public factory functions that build these private classes. If their parameter stays invariant, the wider property type gains callers nothing. Whatever reads discoverList, probably when building the arguments Bundle, also needs a look to confirm it accepts an out-projected array. A test should pass a subtype array and also null through each action and assert the resulting arguments.